The test classes label their coverage with "Job" numbers, such as "Jobs 1 to 6" in FirstRunTest's class comment and "// Job 4" above its tests. Those numbers point to a list that a reader of the code cannot see, so the labels tell them nothing. The comments should instead say in plain words which feature or screen each group of tests covers.

FirstRunTest's class Javadoc reads "Jobs 1 to 6: the first run, from the launcher to the home screen." Its section comments are "Jobs 1, 2, 3 and 6 as a user meets them", "Job 4", "Job 5" and "Job 6". The numbers only make sense with an outside list next to you. Nothing in the code defines them, so they are dead references. The plain part of each comment already carries the meaning, so I keep that text and drop the numbering. For the numbered section comments I use the feature under test, taken from what the tests do. The search test becomes "Search". The free-text sport test becomes "Free text". The Others-club registration test becomes "Registration". The browsing comment becomes "As a user meets it: launcher, continue, browse, home."

The same numbering runs through the sibling test classes: ContactUpdateAdsTest, ListScreensTest and HomeTest. The shared base AppTestBase also calls them "the job tests". They all need the same treatment at the same time, or a half-numbered scheme is left behind. I could keep the numbers and add names next to them, but that keeps the outside dependency for no gain. This is comment-only work with no behaviour change, so no new test is needed. The existing tests should compile and pass exactly as before.